When a Wi-Fi scale's measurement push arrives while the main screen is already open, the new weighing does not show up there. The user has to leave and come back, or sync by hand, to see it. The open main screen should pick up the new measurement on its own.

MainActivity registers themeReceiver on the local broadcast manager with three actions: action_themecolor, the phone-state action, and action_update_wsp_scale_user. A theme change rebuilds the tabs. A scale-user update only calls wristPresenter.refreshUser(). When RequestActivity handles a Wi-Fi scale measurement push, it probably sends "action_send_known_measure" locally. MainActivity does not listen for that action, so nothing re-syncs and the new weighing stays on the server. I will add the action to the same filter and add one more branch that calls UserSyncManager.instance.sync(AccountSession.sessionKey()). The existing sync path already pulls measurements, so reusing it is simpler than building a separate fetch for a single record. I also need to check that RequestActivity really broadcasts that exact string. I will update the receiver's comment to match.

The test should log in, go through SyncMeasureGuideActivity to reach MainActivity, and stage a measurement on the CloudServer stub. It should then send a measurement push and confirm the measurement ends up in MeasureDataRepositoryImpl. The push helper now takes a type and a code, so the existing message-push tests pass "message" and "7".